The weather news service needs tests for two behaviours it should guarantee. First, when the cached forecast is a little old, say ten minutes, the news dialog should show it as it is, and the cached entry should keep its original update time. Second, when the cached weather cannot fill the dialog, for example because the current summary is missing, nothing should be shown. That attempt should not count as a showing, and the service should still stop itself. Without such tests, a broken forecast could pop up an empty dialog or use up the daily showing unnoticed.

The existing test `weatherNewsShowsTheCachedWeatherUntilGotIt` caches the Paris forecast, builds `GetDataService` and checks that the news dialog shows "Paris, France" until it is dismissed. The forecast it caches is fresh, so the test cannot tell whether the service leaves the cache alone or quietly rewrites it. I want to age the cached `WeatherEntity` by 600000 ms before the service starts. Then, reading it back through `LocationCache` with the service as context, I assert that `getUpdatedTime()` has not moved. To find the entry I need its key from `LocationCache.getAddressKey`, so I will use the `Address` that `cacheParisForecast` gives back.

The second case concerns failure. `WeatherNewsDialog` shows itself before `updateViews()` so that a failure while filling the views can dismiss it. Until now the dialog carried on setting itself up after such a dismissal, and probably counted the showing too. I am making it return early when it is no longer showing. I chose that over reordering show and fill because the show-first order exists on purpose. A test should pin the outcome. I will cache Paris, set `getCurrently().summary` to null (probably enough to make `updateViews` fail and dismiss), save the entity, build the service and idle the main looper. Then I assert that `service.newsDialog` is null, that the service stopped itself, and that `AddressStore.getShowTime()` is still 0. That last check is the one that catches a dialog that was counted without being seen.

Some of the work is posted, so the assertions need to come after the queue drains. The tests also need the `Address`, `WeatherEntity` and `LocationCache` imports.